The Robolectric job tests each carry their own copy of the same helpers: tapping a view and then running the main looper, re-enabling ButterKnife's debounced clicks before a test, idling the looper after a test, and fetching the latest dialog. The order, checkout, product-screen and screen helper classes now differ slightly: some call it click, some tap, and only some reset the quick-order draft. All tests should start from the same clean state and share one set of these moves, so a new job test needs no copies.

In OrderJobs there is an @After idleMainLooper that idles the main looper, and a @Before enableClicks that finds DebouncingOnClickListener by name through reflection and sets its static enabled field to true. There are also a static tap(View) that clicks and idles, and dialog() returning ShadowDialog.getLatestDialog(). CheckoutJobs has the same things except the @After idling, plus it resets the BaseActivity maps and purchase-order refresh flag. ProductScreens and Screens repeat tap/click, text and dialog again. Every suite subclasses AppTest, so the duplication has no reason to exist.

I am moving all of this into AppTest. It gets one @Before freshState that clears the quick-order draft and reload flag and enables ButterKnife clicks. stopService idles the main looper before stopping the stub service. It also gets tap(View), tap(Activity, int), tap(View, int), text(Activity, int), dialog() and the SwipeRefreshLayout listener call that ProductScreens used. OrderJobs then keeps only its order-specific helpers. I am not leaving enableClicks or idleMainLooper here alongside the base ones, because that would only run the same work twice. Leaving a static tap or dialog in a subclass would hide the base method and let the copies drift again.

One thing changes for the order tests: they now also get the BaseActivity reset that only the checkout tests had before. That should be harmless, but it is worth noting. Callers of Screens.click and CheckoutJobs.click probably need renaming to tap, and I will check them. The existing order tests should keep passing with two taps in a row both registering, and a dialog opened by a tap should still be found.